When credits are printed, the masked card suffix (like " *7890") is added to the first ticket item's description instead of the first item of the printed slice. It then piles up on reprints. If every item is linked, printing crashes with an out-of-bounds error. The suffix belongs on the right item, and printing should not fail.

In CreditsModel, the code takes the ticket items and walks index i back from the end while each ItemTicketData reports getLinkedItem(). The printed slice starts at i. But the card suffix is then appended to items.get(0), not items.get(i). With several unlinked items, the wrong item's description changes, and printing the same first item again adds another suffix each time. If every item is linked, the loop leaves i at -1, and the later subList(-1, ...) throws IndexOutOfBoundsException.

I will clamp i to 0 when it goes negative, so an all-linked ticket prints from the first item. Then I will take the item for the suffix from index i, so it always matches the slice's first item. The four-character minimum on cardNumber remains a separate constraint. Tests should cover three cases: an all-linked ticket prints without an exception, a ticket with several unlinked items gets the suffix only on item i, and item 0 is left untouched.